The array-handling code in DataObject tests attribute type codes against a bare 13 in two places. Readers have to guess that 13 means an inline array type. The checks should say what they mean, without changing how anything behaves.

In the code that reads a position from an array attribute, and in the loop that shifts counts for the later attributes after a resize, I compare `typeCode` with the literal 13. For type 13 the chars sit inline in the next attribute, bounded by cumulative offsets. Every other type holds an int handle that is resolved through the cluster. The comments carry the meaning and the literal does not. If the code for the array type ever moved, these two sites would quietly take the wrong branch.

I'll compare against `PrimitiveType.ARRAY` in both places. That constant probably already exists with the value 13, but I need to confirm it does before relying on it. Other bare 13s may be hiding in the file, so I should grep for them too. Behaviour has to stay identical. A test should check that reading from an array attribute and growing or shrinking it give the same offsets and values as they do today.